The upload manager logs through the Logz facade with calls like `f0(...)`, `l`, `f`, `u`, `e` and `i`. From these names you cannot tell what each call does or which log level it uses. Other places in the app are moving to the readable form: `Logz.tag(...)` followed by `verbose`, `debug`, `info` or `error`. Some still go through `Logz.Companion`. Please move the upload manager's logging onto the readable API too. Tags, messages and format arguments must stay exactly as they are, so logs keep reading the same. The code should read consistently and be easier to review.

Every Logz statement in the upload manager today starts with `Logz.f0(UPLOAD_TAG)`. It then calls a one-letter method. `l` is used for formatted messages such as the startUpload, end, add, addFirst, fireState, pause and run traces. `f` takes pre-concatenated strings in enqueueUpload, cancel, reloadUploads, remove and stop. `u` is used for the early return in run when the current upload has status 2. `e` reports that mBaseUpload is null after pollUpload. `i(e)` logs the exception caught in run. None of these names says what level it logs at, so a reader has to look up the facade each time.

The facade now offers `tag(...)` together with `verbose`, `debug`, `info` and `error`. Related code such as AsyncUploadScene and MdidInfoFetcher is being moved onto those names in the same pass. Kotlin-style callers that went through `Logz.Companion` are being shortened to `Logz.tag` and `Logz.info` as well. I want the upload manager to follow the same mapping those files use, so nothing ends up half-migrated. I don't want to invent a different scheme, and I don't want to wrap Logz in a local helper. A helper would just add another layer of naming on top of the one being cleaned up.

The mapping I apply matches what the other files do. `f0(tag)` becomes `tag(tag)`, and both `l` and `f` become `verbose`. `u` becomes `info` and `e` becomes `error`. The throwable overload `i(e)` becomes `info(e)`, as in MdidInfoFetcher and AsyncUploadScene. In the presenter code `d` maps to `debug`, though the upload manager has no such call. I leave UPLOAD_TAG, every format string and every argument untouched. That includes the full-width comma in the end() message and the `%b` and `%d` specifiers. The only thing that should differ is the method names.

A few details need care. The formatted calls rely on a varargs overload of `verbose`, so I need to confirm that it exists and formats the same way `l` did. If `verbose` took only a plain string, the `%s` placeholders would be printed literally. The calls that used `f` pass already-built strings, so they need the single-string overload. In fireState, the `tag` and `verbose` calls sit on separate lines, and so do `tag` and `info` in the status-2 return in run. Those split chains must still compile as one expression. The catch block in run has to resolve to a Throwable-accepting `info`, not a string one. The line `Logger2.log` in the cancel null-data path uses a separate logger, so I leave it as it is.

Beyond this file, any other caller still using the short names or `Logz.Companion` should move too. Other files in the change already do this. It's worth checking whether the old short methods are kept or dropped from the facade. If they are dropped, the build will catch any remaining callers. If they are kept, I should search for leftovers by hand.

Since the behaviour is meant to stay the same, a test should capture log output from a representative path, such as addUpload followed by run and stop. It should assert that each entry carries the same tag, level and fully formatted message as before. The status-2 early return should still log at info. The null-upload return should log at error and still call onQueueReset. A thrown exception in run should still be logged before the UploadRecord event is posted.